The game screen and its helper listeners are hard to read. Comments mix German and English. A variable called docRef actually holds the user's talks collection. The wave views are referenced by their fully qualified library class name over and over. The card-flip animators have names like an1 and an3, which suggest a missing middle step. A few conversions and checks look meaningful but do nothing. I want this code easier to read and maintain, in English throughout, with no change to how the game, the wave animation, the card flip or saving results behaves.

In onCreate the status-bar block still carries a German comment, so it is the odd one out among English comments. Next comes db.collection("users").document(mAuth.uid!!).collection("talks"). That is a collection reference, yet it is stored in docRef, and the very next use calls .document(talkId) on it. Calling .document() on something named as a document is confusing. I'll rename it talksRef so the name matches what it holds. The listener registration itself stays as it is: same talkId and the same GameActivityDocumentListener added to registrations.

The wave setup repeats com.gelitenight.waveview.library.WaveView in every findViewById call, every ObjectAnimator target and the ShapeType enum, for both waveview and waveview2. I'll write plain WaveView and import the class once at the top of the file. That import is the only other thing this file needs. Without it nothing compiles, so I have to confirm it is there and that no other WaveView type is already imported under that name. The animation values stay untouched, including the ranges 0f–1f, 0.05f–0.2f, 0.35f–0.5f and their counterparts on the second view. I'm only shortening names here. Pulling the repeated findViewById calls into locals would be a bigger reshaping, so I'm leaving that out.

GameActivityCardClickListener has the same naming problem. The flip uses an1 and an3, and the gap makes a reader look for an an2 that doesn't exist. I'll rename them oa1 and oa2 and update the KDoc and inline comments that mention them, including the note that the liked-heart callback can arrive after the second half has started. The onClick parameter type can use the already imported View in place of android.view.View. The order doesn't change: oa1 starts, and oa2 starts from oa1's end callback.

PlayersSavedListener checks the talk name with text.length == 0 || text.equals(""). The text is an Editable, and equals against a String is effectively never true for it, so the second half adds nothing. I'll drop it and keep the length check, which already covers the empty case and falls back to R.string.standardTalkName. In the stars update, the stored value is cast to Long and starsGot is added to it. Kotlin's Long plus an integer already gives a Long, so the .toLong() on starsGot is noise.

In PlayersLoadListener, gameLevelCompleted is written from ownLevel.toLong(). I believe ownLevel is probably already a Long, which would make the conversion redundant. I still need to check its declared type on the activity before I remove the call. If it turns out to be an Int, then dropping the conversion could change what gets written to Firestore, and this cleanup must not do that.

None of this should change behaviour, so the main test is that the project builds and the screen acts the same. The two wave views should animate as before. Tapping the card should flip it in two halves and still show the liked heart. Finishing a game should still update stars and gameLevelCompleted. Saving with an empty name should still store the standard talk name. If there is a test around the name fallback, it should keep passing for an empty field and for a typed name.